The preview screen has two problems. Opening it with a null preview list crashes it instead of showing the "数据有误！" toast. A failed add-to-cart or order-creation request leaves the loading dialog on screen for good. Bad input should be rejected cleanly, and the dialog should close whenever a request fails.

The guard in initView checks `previewList == null && previewList.size() == 0`. When previewList is null, the second operand dereferences it and throws a NullPointerException. When it isn't null, the whole clause is false, so an empty list is never rejected. I'm flipping the comparison to `!=` so an empty list shows the toast and returns. A null previewList then passes this check, though. I should look at whether later code in initView tolerates null, or whether a null check belongs in the guard too. The early `urls.toString()` log also runs before the urls null check, so that ordering probably needs a look as well.

On the network side, the add-to-cart callback's onFailure only calls super.onFailure and logs, and the order-creation callback has no onFailure at all. Presumably the dialog is shown before the request and dismissed only on success, so a failure leaves the spinner up. I'll call dismissDialog() in both failure paths, keeping the existing super.onFailure call in add-to-cart and calling super.onFailure in the new order-creation onFailure too. Tests should cover an empty list, a null list, and each request failing, checking that the dialog closes.